The dialog code behind showMessage and ask is duplicated. Each method has its own headless check with its own log text, and each builds the dialog arguments separately. The window title and the icon type are also worked out by two independent functions from the level and the question flag, so they can drift apart: a dialog could show a warning icon under an "Error" title. I want one path that every message and question goes through, with the title always matching the icon. Behaviour without a display should stay the same: nothing is shown and nothing is sent to support.

Today showMessage and ask each start with their own GraphicsEnvironment.isHeadless() guard that logs at debug and bails out. Then each calls onEdt with a lambda that calls showDialog with content(withException(message, e)), title(level, question) and messageType(level, question). showDialog builds a JOptionPane, wraps it in a resizable JDialog over WindowTools.getActiveWindow(), sets always-on-top, shows it modally, disposes it and returns pane.getValue(). The two callers differ only in the question flag, the options, the initial value and the on-top flag.

The real weakness is that the title and the icon come from two separate decisions. title(level, question) has its own threshold logic: ERROR or above gives Error, WARN or above gives Warning, otherwise Question or Information. messageType(level, question) makes a parallel choice. Nothing ties the two together, so a later edit to one can leave the window saying one thing while the icon says another. I would rather compute the message type once and derive the title from it. Then title becomes a switch over JOptionPane.ERROR_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE, with Information as the default. I still need to check that messageType's current mapping makes the new titles come out the same as the old ones for each level and question combination. That is probably true, but it is worth confirming before I rely on it.

I considered keeping showDialog and only deduplicating the headless check. But the callers would still each build the same onEdt lambda with the same argument plumbing. Folding everything into one private helper is simpler. It takes the level, the question flag, the message, the throwable, the options, the initial value and onTop, checks for headless, computes messageType, and runs the pane and dialog work inside onEdt. The content is still built inside the lambda, so Swing components are still created on the event dispatch thread as before. Only the message type integer is computed on the calling thread, which is plain and carries no Swing state.

Edge cases to watch: in headless mode the helper returns null. For ask, null is not a String, so it still returns null. For showMessage, offerSupport is now computed before the headless check. That is harmless, because SEND_TO_SUPPORT.getTranslation().equals(null) is false, so supportService is never called without a display. The debug log text becomes a single generic "Headless, not shown" message instead of separate message and question wording. I accept that loss of detail since the message itself is still logged. When the dialog is closed without a choice, getValue() still returns null or the uninitialized value, and ask still turns anything that is not a String into null.

Nothing outside this class should need to change. The public methods keep their signatures, and showDialog and the two-argument title were private. I will make sure no other code in the class still calls them.

A test should pin the title for each message type, including the default branch landing on Information. It should check that ask returns null and showMessage never invokes the support service when headless. And it should check that the title matches messageType for each level and question combination, so the title and icon cannot diverge again.